The fullscreen setup passes a bare magic number (128) to `window.addFlags` and needs a comment to explain it. Readers should see at once which window flag keeps the screen on during playback, without having to look up raw integer values.

Right now, when the window is non-null, `m_2` calls `window.addFlags(128)`. A comment above the call says 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. That integer only makes sense through the comment, and the comment can drift away from the code. I'll pass the named constant instead and import `android.view.WindowManager`. The comment then adds nothing, so it goes. Behaviour stays the same because the constant has the same value.

I'm leaving the `setSystemUiVisibility(5638)` call alone for now. It combines several flags and already has a comment listing them, so that's a separate cleanup. The same pattern shows up in `OrientationLockEffect` (two `addFlags(128)` calls) and in `FullscreenRestorer` (`clearFlags(128)`), so I'll fix those the same way to keep them consistent. There's no new logic to test. A check could confirm that the keep-screen-on flag is set on entering fullscreen and cleared on restore, but the existing behaviour should simply be unchanged.